The app feedback dialogs cannot get the app feedback manager that the readiness coordinator raises its prompts through. Because of that, showings and answers are never recorded and the rating prompt keeps coming back. The fragments should reach that same manager, so that a member's answer ends the asking.

In AppComponent, the feedback dialog fragments look up a provider under the name wakeLockProvider. The name is unclear, but it is the one they read, so I keep it rather than renaming it across the fragments. Nothing currently provides an AppFeedbackManager under that name. The readiness coordinator owns its own appFeedbackManager, and it is now built with the readiness manager as its FeedbackPromptManager. That is where markShown and record write into the store. If I built a fresh AppFeedbackManager here, it would have no promptManager and would publish on a different flow. The dialogs would then record nothing, and the screen host would never see their prompts. So I resolve entryProvider lazily, cast it to ReadinessCoordinator, and return its manager. The cast assumes entryProvider really yields the coordinator, which still needs a look.

The test should pin down the whole path. It launches MainActivity, gets the manager through wakeLockProvider, and fires promptForRating. The feedback dialog should open, raise the show count to 1 and set a last-seen time. On acceptance it should move to the review request dialog, store LOVE_IT, and leave the prompt manager no longer ready.